The pace chart's x and y mapping unpacks the canvas width and height from the packed size with its own hand-written bit shifts and masks. That logic should live in one shared place, so the pace chart scales points the same way as the rest of the chart code.

Right now pathX takes chartXFraction(month) and multiplies it by the width, which it reads from the high 32 bits of scope.e(). pathY multiplies chartYFraction(maxWords, words) by the height, which it reads from the masked low 32 bits. This raw unpacking is easy to get wrong if it is copied around, for example by swapping the shift with the mask. The packed Offset in the legend shine has the same kind of hand-packing, and it is moving to a packFloats helper too. So I will have pathX and pathY delegate to chartX(scope, month) and chartY(scope, maxWords, words). The callers in GaugeDrawer2 stay the same.

First I need to check that chartX and chartY compute exactly the fraction times the width or height. The width must come from the high half and the height from the low half, or the pace chart's points will shift. A test should pin down that for a known canvas size, pathX equals chartXFraction times the width and pathY equals chartYFraction times the height. It should include month and word values at the edges of the chart.